DeletionHistoryCacheImpl is meant to be a cache that remembers what was removed from it, but its deletion-history methods do not work. Calling deletions(), deletions(key) or either clearDeletionHistory method on a freshly built cache throws ClassCastException, so removed entries can never be inspected or cleared. The constructor that takes an existing map also appears to decide wrongly whether that map already keeps a deletion history. A cache built either way should record removals and report them: after putting and then removing a key, asking for that key's deletions should return one entry.

Both constructors store a Collections.synchronizedMap wrapper in mMap, around a DeletionHistoryMap. The four history methods then cast mMap itself to IDeletionHistory. The wrapper returned by synchronizedMap is a plain Map and does not implement that interface, so every one of these calls fails with ClassCastException. The existing comment in deletions() says as much. There is a second slip in the Map constructor: it tests whether mMap, rather than pMapToCache, is an IDeletionHistory. At that point mMap still holds whatever CacheImpl's field initializer created, which is probably not a deletion-history map. So the else branch is probably never taken, and a caller's own history map gets wrapped in a second DeletionHistoryMap.

I could drop the synchronized wrapper, or write a synchronized wrapper that also implements IDeletionHistory. The first changes the locking that mMap gives CacheImpl. The second means writing a new delegating class. The simpler fix is to keep a separate field, mHistory, that points at the same underlying history map that mMap wraps, and to have the four methods call mHistory directly. Each constructor sets both fields. In the wrap case, mHistory is the new DeletionHistoryMap and mMap is the synchronized view of it, cast to Map. In the other case, mHistory is the caller's map cast to IDeletionHistory. I also fix the instanceof check so it tests pMapToCache.

One caveat remains: calls through mHistory go around the synchronizedMap lock. Whether that matters for concurrent callers still needs a look. A test should build the default cache, put "k", remove "k", and check that deletions("k") has size one. That covers the ClassCastException and confirms that removals made through mMap reach the history map.